Tapping a dot in the spring dots indicator should move the pager to that dot's page. Today the click handler calls pager and adapter methods under unclear single-letter names that the standard ViewPager API does not provide. Dot taps should use the real API so navigation works.

The click listener already checks that dots are clickable, that the indicator has a ViewPager with an adapter, and that the tapped position is below the page count. It reads the count through `getAdapter().a()` and moves the pager with `a(position, true)`. Those names are unclear and do not match the androidx ViewPager and PagerAdapter API, which the surrounding code now uses directly. The fix is to call `getCount()` for the bound and `setCurrentItem(position, true)` for the smooth move. I keep the indicator's static accessors `a` and `b`, since `SpringDotsIndicator` still provides them under those names.

The guard order stays the same, so a null pager or null adapter still short-circuits. The strict less-than bound against `getCount()` still stops a stale dot from targeting a page that no longer exists. Other callers of the pager, such as the review-all click listener, need the same rename. Any remaining uses of single-letter pager methods probably need a look too. A test should tap the dot at index `k` and assert that `getCurrentItem()` becomes `k`. It should check that nothing moves when `dotsClickable` is false, when there is no adapter, or when the position is at or past the count.